The method names and parameter names in the shop API interface no longer describe what the calls do. Merchant-style names such as applyMerchant, checkMerchant and getAvatar sit on requests that actually handle orders, accounts, favourites, wallet and cash-out, and the four payment variants all share the name pay. Callers have to guess what each method does and which argument goes where. The interface should use names and parameters that match each backend operation, each payment variant should have its own name, and it should expose the cart-list, YunGou money list and token-refresh calls the app now needs.

The interface groups its requests into nested interfaces: an account-like group, a user/wallet group, and a payment group. Many method names describe merchant onboarding, such as applyMerchant, checkMerchant, updateMerchant, saveMerchant, deleteMerchant and checkName. The parameters are just as vague: shopId, subValue, taxCode, reason, flag. Many callback parameters are named stringBooleanStringInteger whatever their type. The payment group declares pay four times, told apart only by argument lists. The Javadoc even has to explain that "the PaymentChannel arrives in the parameter named source". A reader cannot tell from the declarations what endpoint each method hits.

The fix is to rename each method and its parameters after the operation it really performs. For example, submitMerchant becomes placeOrder with merchantId, cartId, couponCode and addressId, transfer becomes withdrawCash, setAutoTransfer becomes collectOrCancel, and listRecords becomes getFavaList. Some signatures change shape as well, not only names. updateAddress drops to three Strings and returns Callback1<Integer>. bindMobile takes a String userId, grows to seven parameters and flips its callback to Callback2<String, Boolean>. The four pay overloads become pay, payByCategory, payByCategoryAndRef and payWithOptions, so overload resolution no longer decides which payment path runs. getCoinRecords and saveMerchant go away. addToCart, fetchCartList (with ListEmptyResponse), refreshOauthToken and getYunGouMoneyList (with YunGouMoneyResponse) are new. I also import Callback1 through Callback4 directly, so the signatures stop repeating ApiService, matching how the message API is being rewritten alongside.

I could rename in place and keep the overloaded pay, but that keeps the ambiguity around argument order and mixed-up PaymentChannel/PaymentSource positions. Distinct names make each call site say which payment flow it means. I am not keeping aliases for the old names either. They would double the surface and keep the misleading vocabulary alive.

There are edge cases to watch. updateAddress and bindMobile keep their names but change parameter types or callback generics. Old call sites will not compile, because the parameter counts differ, and each one needs checking rather than a blind rename. verifyCode now takes an Integer named openId. addToCart has a parameter spelled Type with a capital T. cancelOrder here is distinct from the cancelOrder in the order API. The CoinRecordResponse import probably becomes unused once getCoinRecords is gone, and that needs a look. Several Javadoc blocks and Chinese inline comments describe the old parameters. Examples are the note about isClosed above uploadResource, the note about the parameter named coupon, and the comments naming source and account in the pay variants. Those need revisiting so they do not contradict the new names.

Every class implementing these nested interfaces, and every caller, has to follow. That includes the Volley-based request builders, the presenters or activities that invoke them, and the callback lambdas whose generic order changed. I still need to search the project for each old name and update the implementations, so the new cart, YunGou and token-refresh methods get real bodies and nothing stops compiling.

A test should pin down the new contract rather than behaviour. It should check that each payment method routes to its own endpoint and passes payChannel, paymentSourceType, mainOrderId and the password arguments in the declared order. It should check that bindMobile delivers a String then Boolean to its callback. It should check that updateAddress reports an Integer. And it should check that fetchCartList and getYunGouMoneyList deserialize into ListEmptyResponse and YunGouMoneyResponse.